TrendlineElement still takes its child parsers' results through methods named addChild, while the chart parsers are moving to one callback name, accept. Trendline order, period and forward, backward and intercept values should keep reaching the model under that shared name.

Right now TrendlineElement overrides addChild for RadiusRatio, DoubleValue4 and GapWidth, and each override only does model.add. The comment above the forward, backward and intercept branches also says results arrive through addChild(DoubleValue4). The newer listener interfaces in the package make accept the entry point. Where a default chain exists, accept forwards to addChild, so an addChild override may still work. That holds only if the listener types TrendlineElement implements have the same chain, and I still need to check them. Renaming the three overrides to accept, keeping @Override, matches StringCacheElement, TitleTextElement and CategoryParser and makes the compiler confirm each one matches a listener method.

The bodies stay as they are, and I update the comment to say accept(DoubleValue4). One edge case matters: all three DoubleValParser handlers feed the same accept, told apart only by name. A test should parse a trendline with order, period, forward, backward and intercept children and check that each lands in the model exactly once, with its element name kept.